The playlist manager opens its SharedPreferences in two places, reading and writing the status, and passes a bare 0 for the mode. Anyone reading that has to know that 0 means private access. The calls should say that openly, with behaviour unchanged, in line with the wider cleanup of magic numbers in the project.

Right now both the static status lookup that takes a Context and setStatus call getSharedPreferences with the same preferences name and a literal 0. That value is Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 hides the intent. It also invites someone to "fix" it to another integer without realising that changes the access mode. Sibling classes are getting the same treatment, with Toast durations of 1 becoming Toast.LENGTH_LONG and raw styleable indices becoming named R.styleable constants. So I'm swapping in Context.MODE_PRIVATE at both call sites.

The constant's value equals the literal, so the stored "STATUS" data and its reads keep working across upgrades. No migration is needed, and the preferences name stays identical. There's nothing new to test beyond confirming that status written by setStatus is still read back by the lookup. Other PlaylistManager variants probably have the same literal and may still need a look.